In CoreHomeGame, the loop that builds the player list from the JSON array uses a vague local named `obj`. Rename it so the code says it holds one player's JSON entry, which makes the parsing easier to follow. Behaviour must not change.

Right now the loop creates mPlayerList if needed and clears it. It then walks the array by index, fetches each entry with optJSONObject into `obj`, and builds a CoreHomeGamePlayer from it. `obj` says nothing about what the value means. The comment already notes that a non-object entry gives null, and that null still goes to the constructor and gets added. A clearer name makes that path easier to reason about. I'm renaming the variable to `playerObject`, declared in the same place and used in the same two spots.

I'm only renaming. The loop bounds, the optJSONObject call and the null handling all stay exactly as they are, so the comment keeps describing the code correctly. I considered moving the declaration inside the loop, but left it where it is to keep the change small. The variable is local, so no other code is affected and no test change is needed. Existing parsing tests, if any, should still pass unchanged.